The merchant-certification click listener in the order-confirm buy-tip rows cannot reach the hosting order-confirm activity through the buy-tip row adapter it is given. So opening a certification link from those rows does not work. The listener needs that activity to route, and the module should build again.

The listener takes its parent under the name ExplainAdapter and now routes with RouterFacade.open(parent.getActivity(), …) where it used parent.getContext() before. The buy-tip adapter, OrderConfirmV2ActivityDoTransactionConvertClosure1x6, has no such name and no activity accessor. It only holds a private TransactionCallback. Two changes follow. I add a typealias ExplainAdapter for the adapter rather than renaming the class, so every other reference to the long class name keeps working. I also add getActivity() on the adapter, which simply returns the callback's activity.

I read it as callback.activity. This probably depends on how TransactionCallback declares getActivity(), because property syntax only works for a Java-style getter, so that needs a check. The transaction closure now implements TransactionCallback and overrides getActivity(), so the activity comes from a single place. A test should check that tapping a row with an href opens it against that activity. It should also check that a list with more than one entry still shows the certification fragment.